The Playfair machine mishandles real-world input. A space or punctuation in the keyword occupies grid cells. Punctuation like "!" in the text ends up in the digrams. When doubled letters shift the pairing, an unpaired final letter can be mishandled. Encoding "Hide the gold in the tree stumps!" with keyword "Playfair example" should produce the textbook ciphertext.

Right now setOptionKeyword only uppercases and swaps J for I, so a space in "Playfair example" becomes a grid entry and displaces a real letter. In encode mode elimWhite removes whitespace, but "!" and digits survive into the digrams. Padding is worse. An odd length is padded with X up front, before the doubled-letter rule has moved the pairs. TREE splits into TR EX and then ES, which throws the parity off, so the trailing S can end up unpartnered even though the length check already ran.

I want to keep only letters in the keyword, and drop anything outside A–Z in both the encode and decode branches. The X padding belongs inside the pairing loop. Letting it run while i <= s.length() catches the lone last letter after the shifts, and pads it with Q when that letter is itself X. The test should encode the textbook sentence with the spaced keyword and pin the exact ciphertext.